Every test class ends with the same copy-pasted teardown: clear the "msal.account" property and sign the MSAL single-account app out with empty callbacks. The sign-out logic should live in one place. That way a change to how tests reset the signed-in account only has to be made once.

Right now OffersWorkflowTest's @After resets AppServerUtils.serverPort to 7444. It then clears the "msal.account" system property, and if AppState.singleAccountApp is non-null it calls signOut with an anonymous SignOutCallback whose onSignOut and onError do nothing. The same block appears in StartTest, LeaveRequestTest's @Before, LeaveApprovalTest, InterviewFormTest, OvertimeApprovalTest, CandidatePifApprovalTest, DelegationPasswordTest, PurchasingApprovalTest and probably others. Because it is duplicated, each class also imports ISingleAccountPublicClientApplication and MsalException only for this purpose.

The test helper AppStart already collects the launch and sign-in flows, so a static signOut there is the natural home. I'll call it in place of the block everywhere and drop the MSAL imports. The port reset stays in each test because the values differ: some use 7444, others a saved port guarded by port != 0. The helper has to keep the null check and the ignore-errors behaviour. The existing tests then pin down that each class still starts signed out.